Saving the profile or a bank account can go wrong if the screen changes before the server answers. If the device rotates during a profile update, the progress dialog from the old screen stays on display. If the user leaves the bank page mid-save, the late result still runs against a fragment that is no longer attached. Late answers should be ignored quietly, and no dialog should be left behind.

Today ProfileFragment shows a non-cancelable pd before updateProfileAsync, and only showUpdateProfileResult dismisses it. On a rotation the activity is recreated and the old fragment's view is destroyed, but nothing closes pd, so the old activity's dialog stays up. The @UiThread result callback then arrives on a detached fragment, where getActivity() is null, so calls like Toast.makeText(getActivity(), …) or navigation will probably misbehave. BankaddFragment has the same problem twice: showBankResult can arrive after the user has pressed back, and showSuccess is delayed 300 ms before it calls finish(). So there are two late landings to guard there.

I'll dismiss pd in onDestroyView next to the EventBus unregister, since that is where the view's lifetime ends. At the top of each late callback I'll add an early return when getActivity() is null. Cancelling the background work instead would be messier, because the request may already be on the server. Letting the save complete and dropping its answer matches what the user expects. The comment about who dismisses the dialog needs updating too.

For tests, I need a rotate() helper in AppTestBase that recreates ActMain_ through the controller. The profile test should start an update, rotate, assert that the captured dialog is no longer showing, and wait until the server holds the new name. The bank test should save, press btn_top_out at once, wait for the new card number to reach the server, settle, and check that MainFragment is still on top. That shows the late finish() did not pop anything more.